The builder that reads a JSON document into nested maps, lists and plain values is very hard to maintain. Its stack entries, the token-to-branch table and the value callbacks all use classes with unclear names, and some callbacks are borrowed from unrelated ad-SDK packages. Nobody can tell from the code how a number token becomes a value, or what each stack entry holds. I want the same parsing behaviour expressed in readable, self-contained terms, with a clearly defined number rule: Int when it fits, else Long, else Double. That way the parser can be reviewed, tested and changed safely.

Today ObjectTreeBuilder keeps a stack in `nodes` and walks the reader one token at a time in `readNode`. It unwraps `reader.b` to an inner stream reader and looks up a branch code through a switch-map field on `io.sentry.r0_2`. It then pushes or pops entries typed as `io.sentry.u0_2`, `v0_2`, `w0_2` and `x0_2`, with `peek()` returning `io.sentry.t0`. Reader calls go through methods named `f0`, `d`, `p`, `h`, `l`, `Z` and `b0`. Scalar values are produced by `io.sentry.s0_2` objects whose `e()` is invoked in `pushValue`. The concrete instances come from `io.bidmachine` classes built with magic integers such as 27, 9, 24 and 10. Because none of these names say what they are, I can't tell from the number branch what type it yields. The string, boolean and null branches are only guessable.

The need is to make the builder say what it does. The stack entries become a small family under one interface, `JsonTreeToken`, with `getValue()`. `JsonTreeArray` and `JsonTreeMap` each expose a `values` collection, `JsonTreeName` carries `name`, and `JsonTreePrimitive` wraps a finished top-level value. The branch table becomes `JsonTreeTokens.tokenCodes`, which is built explicitly from `JsonToken` ordinals. I keep the existing 1 to 10 codes so that `readNode`'s `when` is unchanged in shape. I could switch on `JsonToken` directly, but keeping the codes avoids touching control flow while the types change underneath it.

`pushValue` takes a plain `() -> Any?` instead of the opaque callback type, so each branch reads as what it does: `reader.nextString()`, `reader.nextBoolean()`, or `null` after `nextNull()`. For numbers I define `nextNumber` myself. It reads the token text with `nextString()` and returns `toIntOrNull()`, else `toLongOrNull()`, else `toDouble()`. That makes the rule explicit rather than hidden behind a helper with a numeric argument.

Edge cases follow from that rule. A value like "1.0" or "1e3" ends up a Double, not an Int. Integers beyond Long range become Doubles and lose precision. Text that parses as none of the three would throw from `toDouble()`, though the reader should only label well-formed numbers as NUMBER. A top-level null still adds nothing: `peek()` is null but so is the value, so `pushValue` returns false and recursion continues until END_DOCUMENT. `readNode` still recurses once per token, so very large documents keep their deep call stack. I leave that alone here.

The reader now needs `peek`, `beginArray`, `endArray`, `beginObject`, `endObject`, `nextName`, `nextString`, `nextBoolean` and `nextNull` directly on `io.sentry.JsonObjectReader`. I still need to check that it exposes all of these with the same semantics as the inner reader previously reached through `reader.b`, especially `nextString` on a NUMBER token. `closeValue` must cast to the new types, and `isSingleLeaf` still relies on `TreeNodeValue`. Any other code that constructed or inspected the old entry classes also has to move over.

Tests should cover several cases. Nested objects and arrays should produce the expected HashMap and ArrayList shapes, with member names kept. Nulls should appear inside arrays and as map values. A top-level string, number or boolean should end the parse wrapped in a single primitive. Numbers should come back as Int for small integers, Long for values past Int range, and Double for fractions and exponents. A check that every `JsonToken` ordinal maps to its intended code would guard the branch table.